Image fetching for channels always contacts one fixed server host, and that host is typed out again in the error message printed when an image fails to load. Every other loader has the same habit. As a result, the app cannot be pointed at a different MobileTVServer (a test box, another port, a new deployment) without rebuilding it. The image fetcher should use the same configurable server address as the rest of the app, which the MobileTV-Server MIDlet property is meant to set. It should also keep working against the shared connection, stream and loader helpers that the other loaders now use.

Today ImageFetcher.run opens an HttpConnection to a URL whose host is a string literal, followed by the getChannelImage path with channelId and clientId taken from channel.getParams(). parseImage builds the same literal URL a second time for its "error loading image at url:" message. Having the host in two places inside this one class means that changing the server requires editing code, and the log can drift from what was actually requested. SubscriptionLoader and EpgLoader repeat the literal too, so I am moving all of them together.

App now holds application-wide settings, including serverAddress, and its comment says the MobileTV-Server property overrides it. Where that override is actually read still needs a look. I could pass the host down through the loader or pack it into the channel params. That would mean threading it through every construction site, including the redirect and retry paths that build new ImageFetcher instances from only loader and channel. A single static field fits how App already exposes skinManager and the user agent. Because serverAddress is "host and port" per its comment, I concatenate it directly after "http://" and add no separator of my own. Both the request URL and the error message use the same expression, so the log keeps matching the request.

Several helpers the fetcher calls have changed names in the shared code, and this file has to follow. App.setupConnection replaces prepareConnection. It sets GET and, when midlet is set, adds the version header. StreamUtil.readBytes replaces readAll. It reads to end of stream without closing it and throws IOException on a null stream, which the surrounding catch of Throwable in parseImage already absorbs. The loader's enqueue and enqueueDelayed both become submit, with an optional delay, and the retry keeps its 10000L wait. On the channel side, getInfo becomes getSchedule, still cast to ChannelSchedule, and the parse log uses getInfoName on the ResourceRecord. The user-agent check, the boundary parsing and the redirect handling stay as they are. The redirect still only checks that Location is present and resubmits a fetcher for the same channel.

Other callers of the old names probably exist beyond the loaders I know of. Anything still calling prepareConnection, readAll, enqueue, schedule or getInfo needs updating, or the build breaks. LayoutManager is already moving to the renamed Guide and skin accessors. I should grep for any remaining hard-coded host string as well.

A test should set App.serverAddress to a distinct value, including a port, and confirm that the opened URL and the error log line both use it with the same query parameters. It should also check that a failed fetch within the retry budget is submitted again with a 10000L delay and an incremented retryCount. Finally, it should confirm that readBytes returns the full body across reads larger than its 1024-byte buffer.